Each Robolectric test class repeats the same boilerplate: a Backend field, a @Before that starts the backend replacement, and an @After that stops it. NearMoreActivityTest even starts it in a field initializer. This setup should be written once and reused, so that every test gets a fresh backend and no test can forget to stop it.

Today TestBackend is a static utility with a private constructor. Its static start() launches Backend.start(0) on a free port, waits on the pending list, and points the app's address setting at it. Each test class keeps its own Backend field and calls TestBackend.start() and backend.stop() by hand. The tests only use the backend through state() and base(), and helpers like OrderSteps.order take a Backend only to reach state(). I'll make TestBackend a JUnit ExternalResource. before() calls the existing start and keeps the Backend, after() stops it, and the class passes state() and base() through. I'll make start() private so there is only one way in.

The shared static steps such as loginDemo stay as they are, so classes that log in keep a @Before for that. JUnit runs rule setup around the @Before methods, so the backend is already up when login runs. Each test class replaces its field with a public final @Rule TestBackend and drops its Backend import. OrderSteps.order changes to take a TestBackend. I'll check the files not listed here for any remaining calls to the old static start().